The coordinate type used for KML export in com.garnovex.export is named Coordinate2. The name says nothing about what the class holds, and the "2" suggests a second version of something. It should carry a descriptive name, since it holds a geographic longitude, latitude and altitude. Every exporter should use the renamed type, and KML output must not change.

The class holds three public doubles: longitude, latitude and altitude. Its doc comment says they are written to KML in longitude, latitude, altitude order. KmlFeature.coordinates is an ArrayList of it, and KmlWriter reads each entry when it writes placemarks, lines and polygon rings. In this exporter, EPLineExporter2, every placemark gets a one-element list built from the survey item's latitude, longitude and altitude. I am renaming the class to GeoCoordinate so the name says it holds geographic values. I am not switching to a different type, so field access stays exactly as it is.

This is a rename with no change in behaviour. The class itself, KmlFeature, KmlWriter and each exporter need their imports, generic arguments and constructor calls updated. That covers this file, EPLineExporter, EPLineBHExporter, TowerGroundExporter, PointFileExporter and both SurveyExporter classes. One SurveyExporter uses the fully qualified name and keeps a local variable called Coordinate2s. That variable name can stay. A search for any other Coordinate2 references is still needed. A test should check that KML output for a single point is unchanged, with the coordinate still in longitude, latitude, altitude order.